When logging out fails because of a network error, a server error, or a response with no status block, the app does nothing. It gives no feedback and does not finish the logout. A failed logout should always reach the user the same way an explicit server failure does.

LogoutRunnable fetches the logout URL and builds an ApiResult from the response's "StatusInfo" using getObject. On success it posts the success path to the activity handler, and on failure it posts LogoutFailureRunnable. The catch block only prints the stack trace, so any exception leaves the UI waiting with nothing posted. An exception can come from the fetch itself, from a missing or malformed StatusInfo, or from ApiResult. I'll post LogoutFailureRunnable from the catch block too, which gives every outcome a handler callback. I'll also switch to optJSONObject so a missing key doesn't throw, matching how AlarmCheckThread and UpdateInfo read StatusInfo.

That relies on ApiResult treating a null JSONObject as unsuccessful. This probably holds, but I still need to check it. If ApiResult throws on a null object instead, the failure path still runs through the catch. A test should pin down three cases: a network exception, a response without StatusInfo, and a non-success status. Each should post exactly one LogoutFailureRunnable.